Two problems with the store login flow. First, a login is shown on the activity that first reached the login task, and later activities are ignored. Once that first activity is gone, a later login, such as an inheritance login, puts its message dialog on a dead activity instead of the screen the player is using. Second, when the credential inside a login request is not valid JSON, the caller's callback is never answered, so the game waits forever. Logins should show their dialogs on the calling activity and always report an error for a malformed credential.

Today LoginTask.getInstance builds an instance only when mInstance is null, and its doc comment says the first activity is kept for every later call. Any dialog a login opens is therefore tied to whichever activity came first. If that activity has been paused, stopped and destroyed, a later call from a new activity still uses the old one. SettingsTask.getInstance has the same pattern, so it probably has the same flaw. Separately, the login path catches JSONException, prints the stack trace, and returns without calling the LoginCallBack. A credential whose inner "credential" value is not a JSON object probably lands in that catch, so the callback is left hanging.

I considered a setter that swaps the activity on the existing instance, or clearing the singleton when an activity is destroyed. The getInstance signature already takes an activity on every call, so the simplest rule that matches how callers use it is: if the held instance's mActivity is not the passed activity, build a new one for that activity. The doc comment changes to say so, and SettingsTask gets the same check. A login already in flight on the old instance keeps its own activity, which is acceptable. For the parse failure, the catch should call callBack.onError with a DStoreError of type STORE_AUTH_ERROR so the caller always gets an answer.

For the tests, I add a small helper that returns a LoginCallBack and stores the outcome in the shared result field as an array: "success" with the method and body, "error" with the DStoreError, or "cancel". The first test signs in, logs in with loginMethod "pwd" and the non-JSON credential "player1", waits for a result, and asserts an error of type STORE_AUTH_ERROR. Without the fix, this test would wait forever instead of reaching the assertions.

The second test signs in, builds an earlier activity with Robolectric, passes it to getInstance, and then destroys it. It then creates an account through StoreApi, gives it an inherit id and an inherit code made unique with System.nanoTime, and performs an inheritance login from the test's own activity. An inheritance login shows a message dialog whether it succeeds or is refused for a guest account, so either outcome works. The assertion is that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the same activity as the test's own. That pins down that the dialog follows the calling activity, not the earlier destroyed one.